MonthData declares its festivals map with an opaque type, `a<Integer, String>`, imported from `d.b`. Nobody reading or calling the class can tell what kind of map it is. The type also doesn't fit the readable types the rest of the codebase now uses. The field, its getter and setter, and both constructors should use a clearly named map type so callers know what they are passing and getting back.

Right now MonthData keeps the festivals map, from day number to festival name, in a field typed `a<Integer, String>`. That type comes from `d.b.a`, and the name says nothing. The same type appears in `getFestivals`, `setFestivals` and both constructors. The lookup that returns `festivals.get(day)` shows the type behaves like a keyed map. The generic signature and the `d.b` package suggest it is probably androidx's `ArrayMap`, but I should confirm that before relying on it. Other files are getting similar cleanup, for example `io.reactivex.a` and `p` becoming `Completable` and `Observable`. So the goal is one consistent set of readable type names across modules.

I'm choosing `androidx.collection.ArrayMap` over widening to `Map<Integer, String>`. Widening would change the public signatures more loosely than intended and could hide whatever is really being passed in. I'll change only the one import and the five type mentions, and leave the `hasEventDay` and `tipsMap` handling alone. Every call site that builds a MonthData or calls `setFestivals` or `getFestivals` still needs a check that it passes or receives the same map type. If they were written against the opaque name, they need the same rename. A test should build a MonthData with an `ArrayMap` that holds a festival on some day, and check that the per-day lookup returns that string. It should also check that the lookup returns null for a day with no entry.